The special-effect classes that read values from DelusionDreamConfig (EightThousandDays, WaterMoon, VirtualRealm) wrap every config lookup in an explicit cast such as (Double) or (Integer). Where the result is widened to double, there is an extra (double) cast on top. This makes lines like the damage formula hard to read and review, and it hides what the config values actually are. The wanted outcome is the same gameplay behaviour: the same radius, marked-target threshold, damage ratio, proc chances, durations and max level. Only the config reads should be clean and plainly typed, without these redundant casts.

In EightThousandDays, each config value is cast at the point of use. The search radius passed to inflate is cast to Double, and the marked-count threshold compared against marked.size() is cast to Integer. The damage ratio is cast to Double, and effectCount is also cast to double. The effect duration passed to FastEffect is cast to Integer. The value lookups come from DelusionDreamConfig fields whose get() probably already returns Double or Integer. If so, these casts only add noise. The damage line shows it most: "(double) effectCount * (Double) ratio" reads as if the types were in doubt.

I plan to drop the casts and rely on the declared generic types. Where the code needs a primitive, auto-unboxing covers it. Comparing an int size against an Integer unboxes the Integer. effectCount times a Double promotes the int to double anyway, so the explicit (double) changes nothing. I will keep the outer (float) cast on the damage expression, because FastHurt takes a float. Before trusting unboxing, I still need to check that each config field is declared with the right generic type. If a field is a raw or differently typed value, removing its cast would fail to compile rather than change behaviour silently. The same cleanup belongs in WaterMoon and VirtualRealm, which read the proc chances through floatValue() and the durations and max level as integers.

A null config value would throw on unboxing either way, so that edge case is unchanged. Behaviour should stay identical. A useful test would pin down the example in the comment: attack 10, three active effects and ratio 0.2 should still give 6 damage. It should also check that the threshold still returns early when marked.size() is below the configured requirement.